Shaking the phone after a recording has already stopped still reports a successful stop, even though nothing was recording. A stray shake should leave the recorder's last reported state alone and show the usual error toast, so users aren't told that a recording that no longer exists has ended.

Today ProjectionRecorder's stop unregisters from screenshot events, calls muxer.stop() and returns true whenever it gets past its early false check. FileMuxer.stop returns nothing, so a second stop quietly does nothing and still counts as success. A follow-up shake therefore looks like a real stop. I'll have FileMuxer.stop return a boolean. It guards on a new stopped flag, so a repeat call returns false. When it was never muxing it releases the encoders and returns false. Only a real end returns true. ProjectionRecorder then simply returns muxer.stop(). That keeps the truth in the muxer rather than adding a second flag in the recorder. The calling service probably already maps a false result to error_common, but that still needs a look.

In RecorderServiceTest, the shake test should shake a second time after the stop. It then asserts that the last state entry is still the stopped one and that the latest toast is error_common. ShakeDetector counts at most one shake per half second of wall clock, and idling the main looper doesn't move that clock. So shake() sleeps 600 ms of real time first, and the separate one-second idle before the first shake goes. FileMuxerTest should assert true on the first stop and false on both the repeat stop and the never-muxing stop.